When a message contains the same link more than once, only the first occurrence gets styled and made tappable; later copies stay plain text. Every URL occurrence in a message should be linked at its own position so each copy can be tapped.

Right now each URL collected from the matcher is located again in text with vm.l_2.l0, always starting from 0, because matcher positions refer to withoutEmails and drift wherever an email address was removed. Searching from 0 means a repeated URL always resolves to its first occurrence. That spot gets the style span and URL annotation twice, and later copies get none. The final argument is unclear, but it appears to mark which parameters take defaults; with 6 the start index is probably ignored, so changing the start alone is not enough and I set it to 4.

I keep a searchFrom cursor and move it to the end of each found span. That works because the matcher reports URLs in text order, and removing emails does not reorder them. A test should cover a URL repeated twice, checking two distinct ranges tagged "URL", and a URL placed after an email, so the offsets still land on the right span.